In the mall detail screen, the field holding the map icon is named `mShowMapTv`, which suggests a TextView, but it holds an ImageView bound to `iv_show_map`. Misleading field names like this make the activities harder to read and maintain. The field should be renamed so its name matches the widget type, with no change in behaviour.

In MallDetailActivity the map icon is declared as an ImageView and found through R.id.iv_show_map, but the field is called mShowMapTv. The Tv suffix follows the same convention as mMallAddrTv and mMallWorkHoursTv, which really are text views, so a reader would expect this field to be one too. The same kind of mismatch appears elsewhere: mExitImg is a FancyButton, and submitOrdinatyOrderBtn is misspelled and copied into the seckill and discount order screens. I'm cleaning these up together. Here I rename the field to mShowMapIv to match the existing Siv/Tv suffix style. I'm keeping the declared type, since the layout id says it is an image view.

The only places that use the field are its declaration, the findView call in findWidgets, and the setOnClickListener call in initListener. All three take the new name. The click handling probably switches on the view id rather than the field, so it should need no change, but I'll check onClick to make sure. No test needs to pin anything down beyond the project compiling and the map icon still responding to taps once the detail has loaded.